The navigation destinations (ViewModelScreen, ScreenHost and related callbacks) are typed against unclear project-local interfaces and a project-local unit value. As a result, a host cannot hand a destination to code that expects an ordinary Kotlin function, and must instead call a method named `p`. The scaffold callback has the same problem. I want these destinations and callbacks to be plain Kotlin function values that return Kotlin's `Unit`, and to be invoked through `invoke`. Which screen is shown for each kind, and how view models are resolved, must not change.

Right now ViewModelScreen implements he.g_2 and does its work in `p(scopeArg, entryArg, composerArg, changedArg)`. It casts the four arguments to t.i, x5.k_2, s_2 and Integer, then branches on `kind`. A kind of 0 shows the profile screen, 1 shows settings, and any other value, negative ones included, shows home. The scaffold is stored as he.c_2. Every branch returns sd.z_2.a. The view model class is turned into a lookup key with ie.x_2.a before being passed to vb.d_2.k along with the owner's ViewModelStore, the extras and the Koin scope. Judging by their shape, he.g_2 is probably a four-argument function type, he.c_2 a one-argument one, sd.z_2.a a unit singleton, and ie.x_2.a a class-to-KClass lookup. Because they are separate types, callers such as ExampleHost and DestinationsTest have to know these names and call `p`.

The fix is to use the standard types directly. The destination will implement Function4 with an `invoke` override, the scaffold field and constructor parameter become Function1, and every return becomes Unit.INSTANCE. Class keys will come from Reflection.getOrCreateKotlinClass. I considered wrapping the existing types in an adapter that exposes a Function4. I am not doing that, because it would leave two shapes for the same thing. Every host would still need to choose which one to construct, and showSettings and showHome would still pass he.c_2 around internally. Swapping the types in place keeps the branch bodies untouched apart from the type names, the class-key lookup and the return value.

The behaviour must stay the same. The argument casts still happen before the switch, so an argument of the wrong type still throws ClassCastException before any branch runs. The default branch still catches every kind except 0 and 1. The composer X/p pairing and the ordering of resolve, scaffold bind, navigation bind and screen show are not affected. One thing I need to confirm is that vb.d_2.k accepts whatever Reflection.getOrCreateKotlinClass returns, and that the key it produces matches the one Koin registered. If the keys differed, lookup would fail or create a second instance instead of reusing the one in the ViewModelStore. I also need to check ScaffoldBinder.bind, since it now receives a Function1 where it used to receive he.c_2.

Any caller that compares a destination's return value against sd.z_2.a by identity would break once the return is Unit.INSTANCE. I'll search for such comparisons. I also need to look for anything that still names he.g_2 or calls `.p(` on a destination.

The same change has to reach several other places. ScreenHost needs the same treatment, including its shared `unit` local and its fifteen lookups. The tk.d_2 callback moves from he.e_2 and wd.c_2 to Function2 and Continuation, with `m` renamed to `invoke`. ExampleHost's scaffold lambda and its destination variable change type, and so does DestinationsTest. Other classes built on the he, sd and ie types probably need the same edit, and I'll go through them.

For tests, DestinationsTest should call `invoke` and check that each kind still maps to the right screen name. That includes a negative kind and a value like 2, both of which should land on home. The test should also check that a missing owner still raises IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" for every ViewModelScreen kind and for ScreenHost kind 3. One more check should assert that the return value is Unit.INSTANCE and that the scaffold Function1 actually gets called with the view model's scaffold state.